A studio screen whose own layout binding already covers the shared content include, such as the new rotate/flip studio, breaks because the base studio activity rebinds that include a second time. Opening the studio, rotating and flipping a photo, then saving should work and produce the turned, mirrored image.

Right now BaseStudioActivity calls IncludeCommonStudioContentBinding.bind on the view found by R.id.includContent. That creates a fresh binding every time. This is probably fine when nothing else has bound the include. A subclass whose page binding already binds includContent, like the rotate studio, already has a binding attached to that view. Calling bind again builds a second binding object over the same views, which likely conflicts with the existing one. I'll switch to DataBindingUtil.bind, which probably returns the binding already attached to the root view when there is one and creates one otherwise. That way subclasses and the base share a single instance. I'm adding a non-null assertion, since a missing include is a layout bug that should fail loudly. A short comment will explain why.

The thing to pin down is the rotate studio end to end. The test builds the activity with a 400×300 image that has a red corner and taps rotate-right, then horizontal flip, then save. It then checks that the saved file is 300×400 with red back at the top-left and blue at the top-right. Existing studios that don't pre-bind the include should behave as before, though that still needs a look.